The paging code in HIWFragment (and the other practice fragments) publishes its first-page and last-page events through a method called `c` on the EventBus singleton. That name is unclear and does not match the public EventBus API. These calls should go through the standard publish call so the project builds against the library as published and the boundary-paging events still reach their subscribers.

In HIWFragment, navigation goes back when problemIndex > 1 and forward when problemIndex < totalProblems. In those cases it sends message 322 or 233 to activity.handler. On the first problem it publishes a LastPageDataEvent, and on the last it publishes a NextPageDataEvent. Both publish calls use `EventBus.getDefault().c(...)`. The name `c` is unclear, and the standard EventBus API publishes with `post`, so I am switching both calls to `getDefault().post(...)`. This is the same treatment the sibling fragments get. In some of them `EventBus.a()` also becomes `getDefault()`, `@Subscribe(a = ...)` becomes `threadMode`, and imports move to androidx.

Nothing else in the branch logic changes, so the bounds and handler codes stay as they are. I still need to look through the rest of this file for other `c(...)` calls and for `@Subscribe` annotations using the `a =` form. A useful test is a swipe before the first problem and past the last one. It should confirm that each event type reaches its registered subscriber, and that in-range moves still only message the handler.